Several request methods in WlanPlannerApi build their endpoint URL into local variables with misleading or misspelled names. These include "mountText", "rackSelectedItem" (used twice, in unrelated methods), and "pointIdTxet". None of these describe what the variable holds, which is a service URL. Readers have to trace each one back to the ServiceUrls call to see what is being requested. Please rename these locals so each name says which URL it holds. Behaviour must not change: same endpoints, same query strings, same callbacks.

Each of the four methods queryProjectUser, insertPointInfo, queryPointById and queryPointsBySubImg builds a URL string and passes it straight to IdaasAuthenticator's get2 or post2. The local names have nothing to do with the value. "mountText" holds the acceptance config URL from ServiceUrls.getAcceptanceConfigUrl for the stored project_user id. "rackSelectedItem" appears in insertPointInfo and in queryPointsBySubImg, and both times it holds a floors-service URL; it has nothing to do with racks or selection. "pointIdTxet" is a typo, and it also reads as if it were the point id rather than a URL built from it. The names look copied from unrelated UI code, and they make the request paths harder to review.

My plan is a pure rename of these locals. I'll call the acceptance-config one "configUrl". The three that start from ServiceUrls.getFloorsUrl(context) become "floorsUrl", because that is what the string is built from. I did consider longer, endpoint-specific names such as insertPointInfoUrl or queryPointInfoUrl. But each method has exactly one URL and uses it on the very next line, so a short name that tells where it comes from is enough. Using one name across the three floors methods also makes them read alike. I won't pull the URL building into a helper or inline it into the call. That would go past tidying names, and it would make it harder to check that the string concatenation is unchanged.

Each variable lives only inside its own method, and Java scoping keeps the three uses of "floorsUrl" apart, so nothing clashes. Other locals nearby, such as "userId" and "data", stay as they are. The callback bodies are untouched, so the success and failure handling in each method keeps its current behaviour. That includes the empty-list rule in queryPointById versus queryPointsBySubImg. I must keep every string fragment exactly as it is. Those are "/insertAppPointInfo", "/queryPointInfo?pointId=", "/queryPointInfo?subImgId=" and "&isNewVersion=true". A careless edit there would change the request silently. No other file needs to change, since these are locals that no one else can see.

No new behaviour is being tested here. Existing tests that stub IdaasAuthenticator or check the requested URL should pass without any change. If none exist, a small check would help. It should confirm that queryPointById and queryPointsBySubImg request the floors URL with the right query parameters. It should also confirm that insertPointInfo posts to the "/insertAppPointInfo" path. That would pin the URLs in place against this and any later cleanup.